One of the screen's close callbacks, the one built with kind 2, puts null into its state instead of false. A Boolean open/closed state left at null can probably misbehave when read. Closing through this callback should leave the state plainly false, as the settings panel's back does.

Right now StateSetter's no-argument callback `a()` stores TRUE for kind 4 and FALSE for kind 1. Every other kind falls through to null. The class comment only says 0, 3, 5 and 6 clear their state. Kind 2 appears nowhere in the comment, yet it also lands on null. I take kind 2 to be a closing action on a Boolean flag, so it should store FALSE the same way kind 1 does. Null probably means "unset" to whatever reads that state, not "closed".

The smallest fix is to widen the FALSE branch to cover both kind 1 and kind 2, and to update the comment so it says 1 and 2 close. Kinds 0, 3, 5 and 6 keep clearing to null. Kind 4 keeps opening. I still need to check which call site builds this with kind 2, to confirm its state really is a Boolean. A test should pin down that invoking kind 2 leaves the state at FALSE, not null, and that kind 1 and kind 4 behave as before.